The test media store answers every query with null, so when the feedback screen picks a gallery photo by its content URI, the app cannot learn the photo's display name. Gallery jobs that read a picked image's name fail or misbehave. The store should return a camera-like display name for each inserted row, so a test can pick a photo, attach it and send it with the feedback.

Right now HostMediaStore handles only what the gallery jobs needed so far. Each insert becomes a file in the temp dir, openFile reads it back by URI, and query returns null. The feedback job now picks a photo through ACTION_GET_CONTENT and gets back a media URI. The picking path probably queries OpenableColumns.DISPLAY_NAME to name the file it copies or uploads. A null cursor there probably breaks the pick, so the photo never reaches the grid.

I'll have query return a one-row MatrixCursor with DISPLAY_NAME set to "IMG_<id>.jpg", taking the id from ContentUris.parseId, so the name looks like a camera's. It ignores projection, selection and sort, which is enough as long as callers only ask for the display name. A fuller column set would be guesswork. The class comment needs to list the display name next to insert and open. FeedbackTest should check that the photo grid grows from its add cell to two children and that the posted feedback carries the uploaded image URL.